BriefScene gets string resources through a throwaway Context local in two places, and that local is the only reason the Context import exists. It adds noise without purpose. Tidy these spots so each reads the Resources in one step, with behaviour unchanged.

In BriefScene, the constructor-side setup that builds textCaption declares a local Context pContext from SceneManager.getInstance().getContext() and then calls getResources() on it to get pRes. The touch handler that shows generalDispleased and builds the tank-limit message does the same. pContext is never used again in either place. It only exists to reach Resources, and it is the sole reason android.content.Context is imported. I'll chain the calls into one expression that assigns pRes directly, then drop the Context import. Resources stays imported because pRes still needs it.

This is purely cosmetic. The same getContext() call runs, in the same order, and every pRes.getString lookup stays as it is. The only detail to confirm is that no other code in this file refers to Context, so that removing the import compiles. There is no new behaviour to test. The useful checks are that the file still builds and that the caption and tank-limit text render as before. The similar cleanup of temporary locals in BaseBonus's getCenterX and getCenterY follows the same pattern.